Our hand-maintained XmlBeans implementation classes (the document, glossary, model, model event, command arguments and base syntax impls, among others) call the setter helper with bare literals like (short) 1 and (short) 2 for the "kind" argument. Nobody reading a setter can tell what those numbers mean or whether a given setter passes the right one, and they break quietly if the library ever changes. I'd like every such call to say what kind of set it does, single element or array item, using the library's own named values. Behaviour must stay exactly as it is now.

Every generated-style setter in these impl classes forwards to generatedSetterHelperImpl with four arguments: the value, the element QName, an index and a short "kind". Singular setters like setDocument, setDescription, setGlossary, setAbbreviations and setBibliography pass index 0 and kind (short) 1. Array-item setters like setImportArray, setDataTypeArray, setTemplateArray, setComponentArray and setModelArray pass the caller's index i and kind (short) 2. The code works, but the meaning of 1 and 2 lives only in the library, not in our source.

What I need is a readable form of the same values. XmlBeans' base classes probably already define KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for this parameter, and because every class here extends XmlComplexContentImpl, they should be visible without qualification or imports. Before relying on that, I still need to check in the XmlBeans version we build against that both constants exist, are accessible from subclasses, and hold 1 and 2 respectively. If they didn't match, swapping them in would silently change setter behaviour. Using the library's names is better than declaring our own private constants in each class. Copies would just hide the same magic numbers one level down and could drift from the library's meaning.

The mapping itself is mechanical but has to be right for each call site. Every call with index 0 and kind 1 becomes the singleton constant, and every call with index i and kind 2 becomes the array-item constant. I'll keep each setter's index argument as it is, so singleton setters still pass 0 and array setters still pass i; only the kind argument changes. The QName argument also stays in whatever form each class already uses. That is a DOCUMENT$0-style field in this file, PROPERTY_QNAME[n] in the others, and ModelEventImpl qualifies it with its own class name. ModelImpl calls through this, so I leave that in place too.

The nested implementations deserve a look. In this file, setDescription, setImportArray, setModelArray and the rest sit inside an inner class, not the outer DocumentDocumentImpl. GlossaryImpl also has a second setDescription inside a nested item class. Those inner classes must extend the XmlBeans base class themselves for the unqualified constant to resolve. The compiler will settle that question, but I should confirm it rather than assume.

The same substitution has to happen everywhere the pattern appears. That means BaseSyntaxImpl's many singular setters, GlossaryImpl, CommandArgumentsImpl, ModelEventImpl, ModelImpl and any further impl classes with the same calls. A project-wide search for generatedSetterHelperImpl calls still passing a short literal is the simplest way to make sure none are left behind.

Since behaviour shouldn't change, tests should pin that down rather than anything new. For a singular element, calling the setter twice should leave exactly one element holding the second value. For an array element, setting item i should replace only that position and keep the array length unchanged. Running the existing serialization round-trip tests over documents, glossaries, models and commands is a good regression check. A small assertion that the two constants equal 1 and 2 would also guard against a future library upgrade changing them underneath us.